The tutor account setup screen, like several sibling activities, builds on an `AppCompatActivity` imported from the unclear `b.b.c` package. It overrides and calls members with unclear names: `G()`, `g.b()`, `D().n(...)` and `D().o(...)`. This does not line up with the standard AndroidX activity API. The screen should use the real AndroidX activity while keeping today's up-arrow and back behaviour. Up and Back should both leave the screen, and the home-as-up arrow should still appear.

The activity extends an `AppCompatActivity` from `b.b.c`, not `androidx.appcompat.app`. Its `@Override` on `G()` only holds against that unclear base. Both `G()` and `onBackPressed()` delegate to `g.b()`, going by the comment that up is handled like back. In `onCreate`, `D().n(true)` and `D().o(true)` switch on the up arrow. I map these onto the AndroidX names: `onSupportNavigateUp()`, `getOnBackPressedDispatcher().onBackPressed()`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That way `@Override` is checked against a real superclass method. I keep the file's existing shape instead of restructuring. The same rewrite probably has to happen in every activity on the `b.b.c` base, including the `j_2` subclasses.

There are two edge cases to check. First, calling the dispatcher from inside `onBackPressed()` must not loop back into itself, so the dispatcher's fallback path needs a check. Second, this screen never sets a toolbar, so `getSupportActionBar()` depends on the theme providing one, or it returns null. A test should confirm that Up and Back both finish the screen, that neither recurses, and that the up arrow is visible.